When a user comes back from WeChat to the WeChat wap pay page and the payment status query fails, the page stays open and they are left stuck on it. The page should close when that query fails, and a test should cover this.

The recharge test in UserJobsTest stops once the wallet list shows the "+50.00" row. Nothing checks what happens when the user returns from WeChat to WeixinWapActivity. On resume the activity probably queries the payment status. If that request fails, today it probably shows an error or nothing at all, and the user sits on a blank pay page. I want a failed query to finish the activity, the same way the related work in the other tests makes failed or late replies end a screen or be ignored rather than leave it half-built.

For the test, I build WeixinWapActivity with the same pay intent and set it up. I stop the server so the next request fails, then pause and resume to stand in for coming back from WeChat. The status query may be posted with a delay, so I idle the main looper for five seconds. Then I wait until isFinishing() is true. That pins down the outcome: a failed status check ends the page.